The light-learn page in the library tab of the home screen lists the server's video tabs (such as 教育学 and 心理学), but it stops there. Nothing under the tabs shows what each tab holds, so a user can see subjects but cannot reach any video. The page should show the first tab's video groups when it opens, each under its name and followed by its videos. Tapping a video should open its lecture, with its handout, the same way an ad's link opens one. Users should be able to get from the library tab to actual lessons.

Today YQLightLearnHomeFragment inflates its layout, asks YQLightLearnRepository for the tab list, and adds one plain TextView per tab to light_learn_tabs. The titles have no click handling and nothing is loaded below them. The existing library test only checks that the two tab titles appear. The gap is that the tabs lead nowhere: the fragment never asks for a tab's video groups, and YQHomeVideoListModule is empty. YQVideoGroupBean also has no getters for its id and name, so the fragment could not read a group even with the data in hand.

On the fragment side, each tab title gets a click listener that selects the tab, bolds it, clears light_learn_videos, and requests that tab's groups through the repository. The first tab's title then has performClick called on it so the page starts with content. A stale answer is the edge case that matters. If the user switches tabs before the reply arrives, the old tab's groups must not land in the list. Checking that the title is still selected, the fragment is still added, and the groups are non-null covers this cheaply, without keeping request ids. The video model gains groups and videos lists plus a small Video class, and the group bean gains getId and getName.

For opening a video, the doc says it should behave like an ad's link. ARouter is already how routes get opened, so I'd go through it rather than build an Intent to YQLightLearnDetailsActivity by hand. That keeps one path into the lecture screen. The group id travels as KEY_VIDEO_GROUP_ID, and the activity picks the lecture fragment and the mission on its own.

In a Robolectric test, an ARouter navigation only surfaces as a started activity if routing is initialised. That is probably what RouteOpener.attach() provides, so the new test calls it after launching the home screen. It needs a look to confirm it hooks up the way I expect.

The new test in YQHomeTabLibraryTest should pin down several things:
- Opening the library tab eventually fills light_learn_videos with exactly one group block holding three rows.
- Those rows are the group name 教育学入门 and the videos 教育的起源 and 教育的本质, which depends on what StandInServer answers.
- Clicking the first video starts YQLightLearnDetailsActivity with KEY_VIDEO_GROUP_ID equal to 11.
- Building that activity from the started intent leads, once idle, to a YQLectureLightFragment in fl_light_lecture with missionId 101, which shows the handout came along.

I'll use idleUntil for both waits, since the replies arrive off the main looper.